The binding classes for our layouts implement an interface named `a_2` and find child views through `b_2.for_`, both imported from a package called `b1`. The names say nothing, so readers can't tell that these are ordinary view-binding classes, and they don't match what other code expects. SwipeCardBinding also exposes its two cards as `firstCard` and `secondCard`, which describe position rather than purpose. I want these bindings to use the standard AndroidX view-binding interface and lookup helper. I also want the swipe card's fields to carry names that say what each card is for: the main card and the archive view.

Today SwipeCardBinding implements `b1.a_2` and runs each child lookup through `b_2.for_(view, id)`. It checks firstCard, secondCard, image, title, subtitle and detail in that order. Before each lookup it updates `id`, so the exception message names the first view that is missing. The sibling bindings (CardImageBinding, CardFrameBinding, ListScreenBinding2, SearchScreenBinding) use the same `b1` types. It is unclear what `a_2` and `b_2` are beyond their use here: a binding interface, and a lookup that returns a typed child or null. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. Switching every binding to those makes the code readable and lets callers treat these objects as normal view bindings.

In SwipeCardBinding the change is a straight substitution: new imports, the `implements` clause, and each `for_` call replaced. The lookup order, the null checks, the `id` bookkeeping and the SwipeLayout cast stay as they are. I'll also rename the public fields. `firstCard` becomes `card` and `secondCard` becomes `archiveView`, so callers see purpose rather than position. The constructor parameters and the `ViewIds` constants keep their names, so only the field assignments change. CardImageBinding gets the same kind of rename, with `cardView` becoming `content`. Any code that reads the old field names will stop compiling, so I still need to search the project for `.firstCard`, `.secondCard` and `.cardView` and update those callers. I also need to confirm that nothing else still imports `b1.a_2` or `b1.b_2`, including in the files I haven't opened yet.

A test should inflate the swipe-card layout and check that `bind` returns a binding whose `card` and `archiveView` are the views with ids `firstCard` and `secondCard`, and whose root is the SwipeLayout. A second test should remove one child and check that the error still names that child's id, which shows the lookup order survived the swap.